In SubmitReviewAction, the code that launches the feedback-sending coroutine gets the view model's scope through an unclear qualified helper name, androidx.lifecycle.G_2.a. Reviewers cannot tell what scope the work runs in. The call should name its scope source clearly, consistent with other call sites, and behave exactly as before.

Today the submit path builds a list of tag ids from the selected TagOption entries. It then calls a0.f_2.y with the scope from androidx.lifecycle.G_2.a(orderDetailsViewModel), two nulls, a new SendFeedbackContinuation, and 3. The scope helper's name says nothing. Other files in the same effort point the same kind of call at ViewModelKt.a, for example the banners refresh in ActionHandler. So I want this file to import androidx.lifecycle.ViewModelKt and call ViewModelKt.a(orderDetailsViewModel) in the same spot.

The arguments stay identical: the ids list, reactionOption3.value, closeAfterBackAction, bytes, a null continuation, and the flag 3. Only the name of the scope accessor changes. I still need to check that ViewModelKt.a resolves to the same function the old qualified name did, and that nothing else in the file uses G_2. A test should pin down that submitting a review still launches SendFeedbackContinuation on the view model's scope with the collected tag ids.